The reading screen can't read an online book yet. The book repository can only fetch a page of chapters, so there is no way to get a book's details, its full table of contents with VIP flags, or a chapter's text. Reading progress can't be saved, VIP chapters can't be bought, and the user can't see which VIP chapters they still haven't bought. Opening a book from its chapter list should show the chosen chapter and move between chapters in both paging and scrolling modes. A chapter the user hasn't bought should come back empty rather than as text.

Right now `BookRepository` has one server call. It sends a request, reads the `items` array (an empty `JSONArray` stands in when the field is missing) and wraps the parsed `Chapter2` list in `ChapterPages`. The new reading screen needs much more from the same server: book detail, the table of contents, chapter text, saving progress, buying chapters, and the list of unbought VIP chapters. `ReaderDataManager` already routes `saveReadingProgress`, `saveChapterIds` and `loadRecords` to the repository, so those targets must exist with matching shapes.

I'll keep every new method in the pattern the file already uses. Each one builds an `ApiRequest` with a named action, chains `with` for each parameter, calls `send`, and reads the JSON. Each declares the same exception type `b` that the existing method throws; its name is unclear, but it is what this layer throws. I'm not adding a separate client or catching errors here, so callers decide what to do on failure.

Each call has its own edge case:
- **Missing arrays.** Where the server may omit `items`, I reuse the empty-array fallback for the chapter list. For the VIP list I loop only while `items` is non-null.
- **Locked chapters.** `getChapter` returns null when the response has `locked` set, as the task asks.
- **Save and buy.** Both report success as `optInt("code") > 0`, so a missing code counts as failure.
- **Buying with a chapter list.** `saveChapters` takes the joined id string that `saveChapterIds` builds, for example "3|7|".
- **VIP list.** `loadRecords` maps each entry to a `Category` with its id, name and price.

`ReaderDataManager` also has to change. Its three methods must now declare the exception. Its `loadRecords` second parameter becomes `long`, because it is passed straight into the repository's `long userId` slot. I should still check how that manager's callers handle the new checked exception.

For tests, a Robolectric test against the stub server should open book 6 at chapter 602 and check that the chapter text shows. Going next should show the following chapter. Going next from the last chapter should show the end-tip toast. The read record should then hold chapter 603. The test should also switch to scrolling mode, go back and forward a chapter there, and change the theme from the menu.